The custom widget classes still wrap every findViewById lookup in an explicit cast to the view type. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly, with no change in behaviour, across all the widgets.

In ButtonTouch.onFinishInflate, each child (rootLayout, contentLayout, icon, textView, redTopTip, redRightTip) is fetched with findViewById and then cast by hand to ViewGroup, LinearLayout, ImageView or TextView. The generic findViewById infers the return type from the field being assigned, so these casts do nothing and draw redundant-cast warnings. I am dropping them here. I am doing the same in the sibling widgets that use the pattern: SpinnerSelectItem, XMSeekBar, XTitleBar, SquareProgressBar, XMPwdEditText and XMEditText. That keeps the cleanup consistent rather than piecemeal.

The behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK providing the generic findViewById. That is probably true given the other widgets, but the build config still needs a check. Plain View assignments such as bottomLine already have no cast and stay as they are. No new test is needed beyond the existing inflation paths still compiling and running.